When the module list expires, the per-id module details stay in preferences. Once a fresh list arrives, a stale detail for an id such as 14 still looks current, so it is not refetched and the old data is shown. Expiry should clear those details along with the list. Separately, FlyView cannot be inflated from a layout: building it without a delegate or container fails. It should inflate cleanly.

Today checkTimeToRefreshModules only calls cleanModules once hasPassTime is true. Its own comment says it removes the list, its refresh flag and the offers, but not the per-id details. A detail saved with setModuleById therefore outlives the list it belonged to. I'll call cleanModuleDetailListToRefresh before cleanModules so expiry clears the details too, and update the comment. I prefer this to clearing details inside cleanModules, because other callers of cleanModules may rely on the details staying, and that needs a look. The test stores a detail for id 14, expires the list, then sets a new list holding id 14. It then asserts that needToRefreshModuleID(14) is true and getModuleById(14) is null.

FlyView's setup always calls delegate.onImageFlyToLoad and onImageCloseFlyToLoad, then container.addView(this). A view built from XML has neither a delegate nor a container, so setup will probably throw. I'll skip the image loading when delegate is null and skip addView when container is null. In that case the layout supplies the parent. The test builds a FlyView with a null AttributeSet and checks that image_fly is found.